Every screen that reads the logged-in user's stored info casts each value, such as UserID or UserName, to String before using it. The user-info lookup should give back string values directly, so callers read them without casts and the compiler checks the types.

Today, in the house update and image upload runnables here, the UserID comes from SaveGetUserInfo.getUserInfo1(...).get("UserID"). The code casts it to String and then either calls Integer.parseInt on it or passes it on as a string. The same pattern appears in many activities and a fragment. The cast is needed probably because getUserInfo1 hands back a map whose values the compiler sees only as Object. I am typing that map's values as String at the source rather than keeping the casts, or adding a per-field helper such as an int-returning UserID getter. That way every caller gets the same check with the smallest change, and call sites keep their current shape.

With the lookup typed, each (String) cast is redundant. I drop them here and in every other caller, including the BBS, recruit, company, vector and product screens. One more spot to tidy is a "HouseID" lookup on a list whose values are probably already typed as String. The remaining files also need a look for any leftover casts.

Runtime behaviour should not change. A missing or non-numeric UserID still makes parseInt throw NumberFormatException, on the worker thread here as before. A check should confirm that the project builds with no unchecked warnings at these sites. It should also confirm that a stored numeric UserID still reaches accountMyHouseUpdate and accountImgID unchanged.